The translate screen calls AppUtils.getClipboardText to paste clipboard text into the search input, but AppUtils has no such helper. The screen also needs a way to tell whether the device offers speech recognition before offering voice input, which the utilities cannot answer today.

TranslateFragment's settingsButton handler reads AppUtils.getClipboardText(getContext()) and puts the result into binding.searchInput. AppUtils does not have that method yet, so the call cannot resolve. I want it to return plain text and never null, because the result goes straight into setText. If the primary clip is null or has no items, it returns an empty string. Otherwise it takes the first item and calls coerceToText, so URIs and intents become readable text. Copying the other way goes through the new ClipboardHelper.copyText, which also shows the toast, so AppUtils only has to handle reading.

For voice input, isSpeechAvailable asks the PackageManager whether any activity answers RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That way the UI can hide or disable the mic instead of failing when it fires the intent. On newer Android versions, package visibility may hide recognizer apps from this query unless the manifest declares it, so that still needs a look. A test should pin down that a null or empty clip gives "" and a text clip comes back unchanged.